The Momo game SDK scatters bare magic numbers through its core classes. The SDK version code 234 is written out by hand wherever it is needed, the minimum supported Momo client version 77 sits in a local variable, and the log-type codes 0 and 3 are passed raw to every bug or check log call. When the version changes, someone has to find every copy, and it is easy to miss one and ship an SDK that reports different versions in different places. I want each of these values to have one named definition that all call sites share, with no change in behaviour.

Right now MDKMomo hard-codes several values. isSupportGameSDK compares getMomoVersion() against a local mversion of 77, so 77 and up passes and 76 fails. getSDKVersion returns the literal 234. Every DBManager.insertDBbugLog call passes a bare int type: 0 for "table_bug" entries and 3 for "table_check" entries. The BugService overload in LoginWithTokenTask's failure path also gets 0. Nothing tells the reader what 0 or 3 means, or that 234 has to match other places.

The number 234 is not only used here. SDKKit puts it into the "sversion" JSON field, and MDKLaunch passes it as the "sdk_version" extra on three intents. The comment there even says all three send the same number. That is four or more literal copies of one version, and any release that bumps only some of them produces inconsistent reports. The log type codes have the same problem, since MDKOperate's log helper also passes 3 for "table_check".

My plan is to give the SDK version and the minimum Momo version named constants in a VersionInfo holder, MDKVersionCode and MomoMinVersion. The log types get TYPE_BUG and TYPE_CHECK on DBOpenHandler, which probably owns the meaning of those type columns anyway. I need to check that DBOpenHandler exists with those names and that their values really are 0 and 3. If it doesn't, I'll add them there instead of inventing a parallel enum. One alternative is to have other classes call MDKMomo.getSDKVersion(). But that method is package-private and tied to a singleton, and a plain constant holder is simpler and usable from anywhere. For the log types I'm keeping the int parameter rather than switching to an enum, so DBManager's signature and the stored values stay as they are.

While I'm at it, the same cleanup fits the other literals nearby. The 443 fallback port in RefereeService.getIMJPort moves to a config constant. SDKKit.isIcsVsersion compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. MDKOperate compares against MDKShareViewType.MDKShareViewTypeFeed rather than getShareType(2). That last one is only equivalent if getShareType(2) returns that same instance, so I have to confirm it before swapping, because the check uses ==.

The main edge is the version comparison. It must stay inclusive, with >= against 77, so a client at exactly 77 is still supported and the existing comment stays true. All constants must hold exactly the old values: 234, 77, 0, 3, 443 and 14. Otherwise the server-side version reporting and the stored log rows would change silently. I'll also make sure the table name passed with each type still lines up: TYPE_BUG goes with "table_bug" and TYPE_CHECK with "table_check".

For tests, I'd pin getSDKVersion(), the "sversion" JSON field and the three MDKLaunch "sdk_version" extras to the same value, so they can't drift apart. isSupportGameSDK should return true at 77 and false at 76. The fallback port should stay 443 when the port list is null or empty. The log type constants should equal 0 and 3, so existing database rows keep their meaning.